Trajectory recording sometimes ends up running after the user has already ended it. Starting a recording hands the real work to a background task, so if endRecord is called before that task gets to run, the end call sees that nothing is recording yet and does nothing. The start then goes ahead afterwards, and a recording runs with nobody to stop it. A start that is still waiting when the recording is ended should simply not happen. Separately, getInstance can create more than one controller when called from several threads at once.

Right now the start method builds mStartRecordTask and submits it to TaskScheduler. The task calls startRecordInner later on some other thread. endRecord bails out early when isStartRecord is false. So if end arrives between the submit and the task's execute, it returns a failure and the delayed start still fires, which leaves an orphaned recording. My fix is a pending marker guarded by the controller's monitor. The start path sets it just before submitting. endRecord clears it before its early-return check. The task checks and clears it, then calls startRecordInner inside the same synchronized block, so an end can't slip in between the check and the start. I could have tried cancelling the scheduled task instead, but I can't be sure the scheduler supports cancelling or how it behaves, so the flag is the more dependable option. If the task has already cleared the flag and is inside startRecordInner, endRecord blocks on the monitor until startRecordInner returns, and then it should see the recording as started. That depends on isStartRecord being set inside startRecordInner, which I still need to confirm. A dropped start returns null before the TrajectoryRecordBean is posted, so listeners get no start notification, which is the behaviour I want.

getInstance does check-then-lock but never re-checks inside the lock, so two threads can each build an instance. I'm adding the inner null check and making instance volatile so the double-checked locking is correct.

Tests should cover three cases. Calling end before the queued task runs must mean startRecordInner is never invoked. A normal start followed by end must still work. Concurrent getInstance calls must return the same object.